The drag-scroll list helper names its per-entry measurement `pageSize`, but it is really the height (or width) of a single row or column. It is used to turn a tap position into an entry index, to compute the scroll limit from the entry count, and to centre an entry in the view. The name suggests a whole screen of content, which makes the hit-testing and limit maths misleading to read. Please give it an accurate name and tidy small redundancies in the press handling. Scrolling, flinging, snapping and tap selection must behave exactly as they do now.

Today `DragScroller` keeps a public int `pageSize` that `init(count, pageSize, originX, originY, viewWidth, viewHeight)` sets. It is used in several places. `scrollMax` is computed as `count * pageSize - viewHeight` and clamped at zero. When a tap is recognised, either in the press-and-hold path or in the snap path after a fling settles, `pendingIndex` is computed by dividing the pointer's content offset by `pageSize`. In grid mode that division is done on both axes and combined as `row * columns + col`. `centerOn` subtracts `(viewHeight - pageSize) / 2`, or the width variant, from its argument. Every one of these uses treats the value as the extent of one entry, not a page. Anyone reading `pendingIndex = offset / pageSize` would reasonably expect a page number and misread the code.

This is part of a wider naming pass. Elsewhere in the project, getters whose names describe a different field than they return are being corrected, and `Actor.setBounds` has parameters called `cols` and `rows` that are assigned to `row` and `col`. Here the mismatch is the same kind. I am choosing `itemSize` because it fits both orientations and both modes. In the vertical list it is row height. In the horizontal scroller it is column width. In grid mode the same value divides both axes, so the cells are square. A name like `rowHeight` would be wrong for the horizontal path and the grid.

The rename touches the field, the `init` parameter, and the assignment `this.itemSize = itemSize`, which keeps the shadowing pattern the method already uses. It also touches every division in both the vertical and horizontal update paths, the `scrollMax` expression and both branches of `centerOn`. Because the field is public, other code may read or write `pageSize` directly. I still need to search the project for such references and update them in the same change, or the build will break. Callers that only pass the value positionally to `init` need no change.

While I am in the update methods I will drop two redundancies that add nothing. First, the local `boolean pressed = GameCanvas2.pressed` is read exactly once, so the `if` can test `GameCanvas2.pressed` directly. This keeps the same single read at the same point. Second, in the horizontal path the temporary `col` is only assigned to `pendingIndex`, so the division can go straight into it. I am leaving the grid branches' `row` and `col` locals alone, because there they name the two halves of `row * columns + col` and help readability.

None of this changes behaviour. The arithmetic, the integer division rounding and the clamping of `scrollMax` at zero stay identical. So does the existing hazard that a zero size would divide by zero if the update path ran before `init`. `centerOn` names its argument `index` yet uses it as a scroll offset. That is unclear, but it is outside this rename and I will not change its meaning.

A test should pin the numbers rather than the names. After `init` with a known count, item size and view height, `scrollMax` should equal count times size minus view height, and zero when the content is shorter than the view. A simulated tap at a known pointer offset should yield the same `pendingIndex` as before, in the vertical, horizontal and grid cases. `centerOn` should produce the same clamped scroll values as it does now.